A Unity interstitial can only be built for a plain waterfall load today. When a bid is won, the bid result handling has no way to build the ad with that bid's ad markup. It also has no unique load id to hand to Unity. Bidding interstitials therefore can't load the winning creative. The ad should be able to carry both.

Right now UnityInterstitialAd has one constructor, taking only the AdController2. It holds nothing but the `loaded` flag alongside what it inherits from AbstractActivityAd. BidResultRunnable in the bidding flow is moving to the ad classes in the ads.unity package. It needs to create the ad from a won bid and pass Unity the bid's markup plus an id for this particular load. The ad object is the natural place to keep both.

I'll add a public `adMarkup` field, which stays null for waterfall loads so callers can tell the two kinds apart. I'll also add a final `objectId` that is filled with a random UUID string when the ad is built, so every instance gets its own id. The new constructor taking the markup chains to the existing one rather than copying its setup, so the debug log and the super call stay in one place. The existing constructor keeps working for waterfall callers. Worth a look: wherever the load options are built for Unity, since that code probably has to read these fields. A test should check that markup is null without a bid, is kept with one, and that two instances get different objectIds.